The map home screen, and several other screens and the API repository, cast LiveData values and API results back to the types they already hold, for example the ride detail, meta config, current location, saved locations, direction response and Pusher payload. These casts add noise to every read, produce compiler warnings, and hide real type mismatches behind run-time checks. The casts should go, so each read relies on the declared type and the compiler checks it. Behaviour must not change: the null fallbacks, defaults and conditions stay exactly as they are.

In this fragment, most reads of view-model state wrap the value in a cast to a nullable type before the safe call. `mViewModel.rideDetails.value` becomes `ResponseRideDetail?`, `metaLiveData.value` becomes `Meta?`, `location.value` becomes `Location?`, `savedLocationsLiveData.value` becomes `CustomerLocation?`, `directionLiveData.value` becomes `DirectionResponse?`, and `pusherChannelEventPayload.value` becomes `PusherChannelEventPayload?`. The same pattern appears in the drop-off layout check, the current-location marker, the ride id sent with direction data, the driver location, the favourite icon, cancellation handling, polyline drawing, route duration and the drop-off click.

These casts probably date from a time when the LiveData properties or the repository results were not fully typed. The repository's `callApi` results, for instance, are cast to `Result<Response<ResponseGeneral<...>>>`, and a comment there admits the cast only restates the generic type and is erased at run time. Once the view model exposes typed LiveData and `callApi` infers the right result type, each cast is a no-op the compiler warns about. It also weakens checking: a real mismatch would fail with a ClassCastException at run time instead of a compile error.

I could turn them into safe casts with `as?`, but that would quietly turn a wrong type into null and mask a bug. Keeping them unchanged keeps the warnings and the false sense that a conversion happens. The clean fix is to read `.value` directly and let the declared type carry through, so the compiler checks every use. Where the declared type is still loose, the cast cannot simply be dropped. I need to make sure `rideDetails`, `metaLiveData`, `location`, `savedLocationsLiveData`, `directionLiveData` and `pusherChannelEventPayload` really carry those element types before removing each cast, otherwise the code will not compile.

Null handling stays as it is, because a cast to a nullable type lets null through unchanged. Missing values still fall back to the same defaults: latitude and longitude become 0.0, the ride id becomes "0", and `calcDirectionWithTraffic` becomes false through `?: false` or counts as not enabled through `== true`. The `polylineDraw == YesNo.YES.key` check is still false for a null meta. The cancellation check still compares a possibly-null `notificationStatus` with `CUSTOMER_CANCEL_RIDE.code`, so a missing ride detail still takes the navigate-and-pop branch. `addMarkerAfterRideBooked` still receives a nullable ride detail.

The same cleanup runs through other places that read this state. `CarInfoDialog` reads the currency. `PaymentListingFragment` reads the saved payment type. `ChauffeurConfirmedFragment` and `ChoosePickupLocationFragment` read the services list, and the pickup fragment also reads the locations list. The promo verification extension reads `body()`. The repository drops its casts on `callApi`. The remaining repository functions and any other callers probably need the same pass, and I should check that `callApi` is generic enough for each return type to be inferred without help.

Since this is a type-only cleanup, the first check is a build with no new errors and fewer unchecked-cast warnings. Behaviour tests should pin down the null paths:
- The current-location marker lands at 0.0, 0.0 when location is null.
- Posted direction data uses ride id "0" with no ride detail.
- The drop-off layout is shown on the confirmed screen when `rideEndAddress` is null or empty.
- Polyline drawing is skipped when meta is null.
- The promo 422 path still reports the code text, including the "null" string when data is missing.